The recommended-product item binding no longer matches the members it depends on. It still uses the old names for the included badge layout, the stored confirm and promotion view models, the footer price text view, the badge's setters and the LiveData getters on both view models. As a result the item cannot be wired to the current layout and view models. It needs to be brought in line with those current names, with no change to how binding behaves, so that the card keeps showing its badge, price text and visibility states as it does today.

Right now this class drives an included badge layout through a field called badge. It forwards hasPendingBindings, invalidateAll and setLifecycleOwner to that include, and it calls executeBindingsOn on it last, so values set during the same pass are applied. It stores the two variables in mPromotionList and mPromotion. In executeBindings it reads getOriginalPrice and getPrice from the ConfirmViewModel, and getTotal and getCount from the CartPromotionViewModel. It pushes values into the badge with setPlusVisible, setQuantity, setMinusVisible, setQuantityVisible and setAddable. It writes the price string and its visibility to a view field named promotionList.

The cause is a naming mismatch. The base binding, the included badge binding and the two view models are probably now exposed under different names. These are badgeBinding, promotionListViewModel, promotionViewModel and footerText on the base class. The badge has setIsPromo, setBadgeCount, setIsLimited, setIsStar and setIsNew. ConfirmViewModel has getStatus and getQuantityTotal, and CartPromotionViewModel has getThreshold and getPromotionAmount. Sibling bindings in the project are going through the same kind of alignment, with renamed includes, setters and view-model getters. So this class has to follow, or it will not line up with what it extends and calls. I still need to check each of those names against the real declarations, especially the badge setter types: setBadgeCount takes the Integer quantity, and the four Is setters take booleans.

I'm doing a straight one-to-one rename and leaving the dirty-flag logic alone. I could rework the local names or the comments, because several comments still talk about a stepper. The locals originalPriceData and priceData now hold getStatus and getQuantityTotal, and those names read oddly. But changing more than the references raises the risk of touching the bit masks. Masks like 0x1408, 0x1480, 0x1500, 0x1420 and 0x1410 select which setters run, and they must stay exactly as they are. The same goes for the 0x400 and 0x800 bits set in setPromotionList and setPromotion, and the 0x1000 full-rebind value in invalidateAll. Renaming the price text view from promotionList to footerText also removes a confusing clash with the local promotionList variable in executeBindings. That makes later reading easier without changing behaviour.

On edge cases: the null branches have to keep working. When promotionList or promotion is null, the LiveData locals become null, exactly as before, so only the getter names inside the non-null branch change. The fixed settings in the full-rebind block stay, and the badge still receives Boolean.TRUE, now through setIsPromo. The same hasQuantity value still feeds two badge setters, now setIsLimited and setIsStar. The badge keeps its place as the last thing executed in the pass.

Other places to look: the base class needs to declare badgeBinding, footerText and the two view-model fields with matching types, and the layout XML probably needs its ids and variable names updated to match. I also need to look for callers that reach into this binding by the old field names, because they would break after the rename.

A test should inflate the item and set a ConfirmViewModel and a CartPromotionViewModel with known LiveData values, then run executePendingBindings. It should check that footerText gets the expected price string and visibility, that the badge receives the quantity and the matching boolean flags, and that null view models leave the views in their default state. A second check should confirm that a pending change in the included badge makes hasPendingBindings return true, and that setLifecycleOwner reaches the badge.